The task-list view model's factory is written against unclear lifecycle names: it extends `m.d`, overrides `a`, and bounds the generic on `ResourceHolder`. It should be expressed through the standard public androidx lifecycle factory API, so that it matches the other view models and can be read and maintained.

Today `TaskListFactory` extends `m.d` and overrides a generic `a(Class<T>)` bounded on `ResourceHolder`. It always returns a new `TaskListViewModel(filterMask)` through an unchecked cast, whatever class is requested. The names `m`, `m.d` and `a` are unclear and don't say what contract they fulfil. Other classes are moving to `ViewModelProvider` and `ViewModelProvider.Factory`, and `ResourceHolder` now extends `ViewModel`. So this factory should extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` with `T extends ViewModel`. That matches `StateViewModel.Factory`.

I keep the behaviour as it is: `filterMask` is still passed through, and the unchecked cast stays. This means asking for any other class still produces a `TaskListViewModel`, as before. I swap the `m` import for `ViewModel` and `ViewModelProvider`. Whether `TaskListViewModel` actually reaches `ViewModel` through `BaseComponentActivity` still needs a look. A test should check that the factory, passed to a provider, returns a `TaskListViewModel` carrying the given `filterMask`.